The remote-setting test for the Dragon inverter only ever types the correct emailed verification code. It never checks what happens when the code is wrong. When the cloud rejects a code with error 20003, the user should see that error in the app's own words, and should still be able to type the right code and carry on. The test should cover this.

Today the test waits for the verification dialog and checks the "sent to" tip with the account's email. It then walks through `cloud.state.codes[email]`, one digit at a time. For each digit it finds the SetText boxes in the dialog's compose roots, sets that digit into box i, and lets 100 ms pass. After that it waits for register 41869 to read 1 and for the startup text to show. Nothing covers a rejected code. I want the digit-typing loop to become a small local function that takes any code string, so the same box-finding logic can type two codes in a row.

For the wrong code I shift each digit by one, wrapping 9 to 0 with mod 10. That keeps the length the same and makes every digit differ from the real code, so it can never match by chance. The test should wait until the latest Robolectric toast equals `R.string.error_code_20003`, which pins that the cloud's code is shown in the app's wording. Then it types the real code, and the existing waits on register 41869 and the startup text prove the dialog still accepts a correct retry. One thing to look at: I assume typing into box 0 again after a failed attempt writes over the old digits. If the dialog clears its boxes or closes on an error instead, the retry could fail, so that behaviour needs checking.